Arcs and lines drawn by J2ME games through the canvas painter come out wrong. Arcs sweep the opposite way from what MIDP specifies, so pie charts, dials and rounded shapes appear mirrored vertically. Filled arcs show a chord segment where a pie slice is expected. Lines are missing their last pixel, and a zero-length line draws nothing at all. Drawing should match J2ME Graphics semantics.

Right now drawArc and fillArc in CanvasPainter hand start and deg straight to Android's Canvas.drawArc. J2ME measures angles counter-clockwise from three o'clock, while Android measures them clockwise, so every arc is mirrored about the horizontal axis. Negating both the start angle and the sweep maps one convention onto the other without touching the bounding box. I could convert to a 360-based positive start instead, but negation is simpler and Android accepts negative sweeps. fillArc also passes useCenter false, which fills only the segment cut off by the chord. MIDP fillArc fills a pie slice, so it should pass true. The comment saying fillArc leaves paint's style alone should stay, since whether it fills still depends on the style the caller set. The drawArc path keeps forcing STROKE and restoring the old style.

For drawLine, Android leaves out the end point, and a line from a point to itself draws nothing, but J2ME includes both endpoints. Adding a drawPoint at x2, y2 covers both cases. Tests should check a quarter arc at 0 and 90 degrees landing in the upper-right quadrant. They should also check that fillArc covers the centre of its box, and that drawLine with equal endpoints sets exactly one pixel.